The download utility carries its own private helper for closing streams and response bodies while swallowing errors. It duplicates what a shared utility library already provides, so there is one more piece of code to maintain and keep consistent with the rest of the codebase. Remove the hand-rolled helper and use the library's standard quiet-close routine at every place that releases a response body or a file sink. Behaviour should stay the same: resources are closed, close failures are ignored, and null is tolerated.

Right now `RxDownloadUtils` ends with a private static `closeQuietly(Closeable)`. It returns early on null, calls `close()`, and ignores any `IOException`. It has four call sites across three places. The first is in the Content-Disposition lookup, which reads the header and then closes the unread `ResponseBody`. The second is the early return in the download path when the target file already exists. The third is the write path, which closes the sink in the catch block before deleting the partial file and rethrowing, and closes the body in the finally block. Nothing about that logic is wrong. It is just a local copy of Apache Commons IO's `IOUtils.closeQuietly`.

I'll replace every call with `IOUtils.closeQuietly(...)`, add the `org.apache.commons.io.IOUtils` import, and delete the helper. Once it is gone, the `java.io.Closeable` import is no longer used, so it goes too. I'll keep `java.io.IOException`, because other code in the class probably still needs it, and I'll check that before removing anything else. Since no other file changes alongside this, I need to confirm that commons-io is already on the module's dependency list; otherwise the build breaks. I'll also check that the overload resolves cleanly for `ResponseBody` and for the sink type.

The one behavioural difference to watch is exception handling. The library version should ignore close failures just like the old helper and accept null, so the catch path still rethrows the original exception rather than one raised by closing. A test should cover three cases. Closing a null body must not throw. A failing sink close during a write error must still let the original exception propagate and the partial file be deleted. The existing-file path must still return a result marked as already present, with the body closed.